The reading-progress test assumes a single "nextPage" from chapter one lands on chapter two. Now the reader can show standalone pages between chapters, such as the author's words or book recommendations, so that assumption fails. The test should still reach chapter two and check its progress.

Right now the test opens the book from the shelf and asserts it is on chapter index 1. It adds a bookmark, runs "nextPage" once, runs ReaderScreens.run(20), and then expects getCurrentChapterIndex() to be 2. That only holds when the chapters sit directly against each other. With author-said pages and recommend pages able to follow a chapter's last page, one turn can leave the reader on an in-between page that still counts as chapter 1, and the assertion fails.

I'll turn the page in a bounded loop instead, at most 3 tries, stopping as soon as the chapter index reaches 2. The same pattern is going into the other journey tests. I could hard-code two turns, but whether the extra pages appear depends on screen height and on what the backend returns, so the loop is safer. The cap keeps a real regression from spinning forever. The assertEquals(2, …) after the loop still pins the outcome, and the chapter ID is read only after the loop ends.